In the offers-and-deals screen, the local variable that holds the drawable id for the web view's empty state is called `flag`. That name hides what the value is for and makes the code harder to follow. Rename it to say plainly that it is the empty-view image resource. Behaviour stays exactly the same.

In `onActivityCreated`, when the dashboard menu item's URL target is not "B", the code asks `AmountFormatter.getDrawableId` for a drawable id based on the menu URL and the activity. It then passes that value as the third argument to `WebViewActivity`, along with the URL and `true`. The local is named `flag`, which suggests a boolean or a bit mask, not an image resource. Someone reading this would probably have to open `WebViewActivity`'s constructor to learn that the int is the image shown when the view is empty.

I'm renaming the local to `emptyViewImageRes` and keeping the method call, the constructor arguments and the placement of `super.onActivityCreated` as they are. The constructor parameter could be renamed too, but that is a change in another file and I'm keeping this one local. Only the name changes, so there's no new behaviour for a test to pin down. A compile check is enough.